The about item in the account menu opens a restart dialog whose title, message and buttons still come from the old string IDs (selectServer, restartTip, confirm, cancel). Other screens are moving to the shared nd3-prefixed string set. This dialog should use it too, so its wording matches the rest of the platform and the old IDs can be dropped.

Today, when the click listener sees a tap on owner.aboutItem, it builds an AlertDialog. It loads the title from StringIds.selectServer, the message from restartTip and the buttons from confirm and cancel. The positive button is wired to RestartAppClickListener and the negative one to CancelClickListener. The same renaming is going on elsewhere: PlatformCore's update dialogs now use nd3UpdateNow and nd3Cancel, and the profile and bind screens use nd3 keys. If this file keeps the old IDs, it probably won't compile once they are retired, or it will keep wording that differs from the other dialogs.

I'll swap each lookup for its nd3 counterpart: ndUpdateDebugModel for the title, nd3Restart for the message, nd3UpdateNow for the positive button and nd3Cancel for the negative one. I'll leave the listeners and the dialog structure as they are. The title key's name is unclear, since it lacks the "3". I still need to check that every one of these four resources exists and that its text fits a restart prompt. A quick check should confirm the dialog opens and shows non-empty text in all four places.